The members injectors implement an interface called `dagger.b`, and that name says nothing about what the interface is. ViaPassActivity's injector, along with the other injectors, should declare the proper `dagger.MembersInjector` interface. That way the code reads clearly and matches the Dagger API it depends on.

ViaPassActivity_MembersInjector imports `dagger.b` and implements `b<ViaPassActivity>`. Its static methods, such as injectConfirmPaymentUseCase, assign dependencies straight to the activity's fields. The one-letter interface name is unclear, and it hides the class's role as a Dagger members injector. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<ViaPassActivity>`. The static setters stay as they are.

The same rename is being made across the other injectors: drawer, history, login, profile, navigation drawer, Firebase service and more. Some of them use the fully qualified `dagger.MembersInjector` instead of an import. I need to check that every remaining reference to `dagger.b` in the project is renamed too. I also need to confirm that `dagger.MembersInjector` resolves against the Dagger dependency in use, and that any instance methods the interface requires still line up. Nothing else changes in behaviour. The check that matters is that the project compiles and that injection still fills these fields.